In the navigation drawer binding, the field for the drawer's city switcher is called `cityList`. That name is vague, and the ride history screen now uses `cityList` for its own list. The drawer field should get a name that clearly marks it as the city switcher, so readers don't mix the two up.

Today `NavDrawerBinding` exposes a public final `RecyclerView cityList`. Its constructor assigns it from a parameter of the same name. In `RideHistoryFragment`, the adapter is now attached through `binding.cityList` rather than `pastRidesList`. Having two bindings each with a `cityList` meaning different things is confusing. I'll rename only the drawer's field to `citySwitcherList`, because that says what the list does. The constructor keeps its `cityList` parameter and assigns it to the new field, so the constructor signature and everything that builds the binding stay as they are.

Binding fields normally follow view ids, so the drawer layout's id probably needs to be renamed to match. Otherwise regeneration brings back the old name; I still need to check that. Every caller that reads `cityList` on `NavDrawerBinding` also has to switch to `citySwitcherList`, probably in the drawer's activity or view-model wiring. A build is the main check. Beyond that, a test should confirm the drawer's city switcher still gets its adapter and shows its items.